The dialog and popup menu still call the old helpers: a standalone fromHtml function and the view model's setPauseAnalyser setter. The surrounding scanner code now uses an idiomatic Kotlin API, so these call sites are out of step and may not compile. They need to move to that API without any change in behaviour.

In BuhlDialog the message text is passed to a top-level fromHtml(messageText!!) and shown in dialogMessage with LinkMovementMethod so links can be tapped. In onDestroy the dialog resumes the analyser through scannerViewModel?.setPauseAnalyser(false) on a safe cast of targetFragment to AbstractCameraFragment. The camera fragments are being reworked, and the HTML helper and pause flag are probably now an extension function on String and a plain pauseAnalyser property. I want the call sites to follow that so there is a single API and no wrapper left behind.

So I call messageText!!.fromHtml() and assign pauseAnalyser = false. The null check before the !! and the safe casts stay as they are, so a dialog with no camera fragment as target still does nothing. BuhlPopupMenu's dismiss listener needs the same assignment. A test should check that dismissing the dialog or menu unpauses the analyser and that HTML links in the message still render.